The payment type dialog works, but only because two naming mistakes cancel each other out. Tapping the Alipay row calls a method named for WeChat, which stores a constant named for WeChat whose value the VIP center screen treats as Alipay. The icon comment also describes the opposite of what happens. Anyone who fixes one name without the other will send users to the wrong payment provider. I want the dialog's names and the constants the listener checks to say what they mean. What users see, and which provider each row charges through, must stay exactly as it is now.

Here is what the dialog does now. Tapping `tvPayZfb` (the Alipay row) calls `selectWechat()`. That sets `selectedType` to `PAY_TYPE_WECHAT`, which is 2, puts `icon_xz` on the Alipay row and `icon_wxz` on the WeChat row. Tapping `tvPayWx` calls `selectAlipay()`, which stores `PAY_TYPE_ALIPAY` (1) and swaps the icons. In `VipCenterActivity`, the listener maps the literal 1 to `wechatPay` and 2 to `alipay`, with a comment that says so. So tapping the Alipay row really does end in `alipay`, but only by accident. The comment in `selectAlipay` claims the tapped row gets `icon_wxz`, yet the code gives the tapped row `icon_xz`.

I could fix this on the activity side by swapping its literals to match the current constants. That would keep the wrong method names, though, and the dialog would still read backwards. Instead I will fix every name around the values that stay fixed. Both methods keep their bodies and get each other's names. Each row's click handler calls the method that matches it. The constants swap names, so `PAY_TYPE_WECHAT` is 1 and `PAY_TYPE_ALIPAY` is 2, which agrees with what the activity already expects. The activity then compares against `PayTypeDialog.PAY_TYPE_WECHAT` and `PAY_TYPE_ALIPAY` instead of bare literals, so the two files cannot drift apart again. I will also rewrite the icon comment so it says the tapped row gets `icon_xz`.

While I'm in this code, I'll rename `paycfg` to `payConfig` and drop the unused `v: View?` lambda parameters. I'm leaving the `!!` parsing and the "35" price fallback alone.

The main risk is anywhere else that refers to `PAY_TYPE_ALIPAY` or `PAY_TYPE_WECHAT` by name. Those places will quietly get the other value after the swap. I still need to search the project for them, and for any stored or sent `selectedType` values, before committing. The -1 "nothing tapped" sentinel is not affected.

A test should check the end-to-end mapping, not the names. Tapping the Alipay row and confirming should reach `viewModel.alipay`, and the WeChat row should reach `wechatPay`. After each tap, the tapped row should show `icon_xz` and the other row `icon_wxz`. Confirming with nothing tapped should still leave the dialog open.